When the "my picture books" screen is re-created by the system, for example on a rotation, each level's list fragment loses its level id. It then fails to list that level's books. Each restored level should show its own books again, as it did before re-creation.

HBGMyHbActivity is a fragment, despite its name. Today it takes bookLevelId only through a constructor argument and keeps it in a field. That id goes out as "bookLevelId" on every list request. When the system re-creates a fragment, it calls the no-argument constructor and hands back only the saved arguments Bundle, so the field is lost. Without a public no-arg constructor, restoring may not work at all. The fix is to add an empty public constructor and have the existing constructor also put bookLevelId into a Bundle passed to setArguments. initView then reads the id back from getArguments(), so a fresh instance and a restored one take the same path.

I'll keep the existing constructor so call sites stay unchanged. A newInstance factory would mean editing every caller. The same pattern probably applies to the other fragments that take constructor arguments. Those include the practice fragments, SimplePlayerFragment and NewHbgListFragment, whose Serializable beans go through putSerializable. The test should re-create the screen, get the restored first-level fragment and wait until its recyclerView shows that level's books.